The room tests can only talk to the stub server and check replies. Nothing in the shared session helper brings a user into a room the way the app does: starting from the launcher's hall, tapping a studio and letting the studio screen fetch permissions and join the IM room. Tests that set up the room state by hand never exercise that path, so breakage there goes unnoticed. I want the shared helper to open a real room from the launcher, reach its settings screen and tabs, leave it cleanly, and have another member send a private chat, so the room tests cover what users actually do.

The session helper, RoomSession, currently starts the stub server and offers a few HTTP-level actions, such as the VIP apply call that asserts a zero ret. Nothing in it drives activities. The sibling helper for the tab tests, RoomScreens, has built the room by hand: it puts a StudioBean into StudioCacheImp, makes the user's role a contact, and hosts the tab in a test-only holder. That skips StudioActivity entirely, so its own permission fetch, its entry into the IM room and its tab host are never tested. The new RoomTabsTest and RoomVoiceTest are meant to run inside the real StudioActivity, so they need a way in.

I'll enter the room the way a user does. I clear the first-login flag through IMCacheImp.setIsFirstLogin so the launcher shows HallActivity. I wait for the studio to appear in the hall's pull-to-refresh list and click its row, then read the started intent and check that it targets StudioActivity. I tear the hall down and build StudioActivity from that same intent. Building StudioActivity directly would be shorter, but the extras the hall puts in the intent are part of what I want covered. Reusing the intent also keeps the hall's own loading of the studio list under test.

There are a few edge cases. The list has header and footer views, so the row search runs only between getHeaderViewsCount and getCount minus the footers, and it checks that each item is a StudioBean before comparing its id. It returns -1 until the list loads, and that value is what the wait polls on. Being "in the room" has two stages: IMManager reports online, and the user's own member row lands in ContactsProvider for this room and login user. I wait for both. I wrap the idle wait so a timeout says which stage failed, which makes failures readable. The contacts query is public because tests will probably want to count other members' rows with their own selection.

From inside the room, the header's right button should start SettingActivity. I'll check the intent, build that activity, and wait until its service helper is bound, since the settings act through IMService. For tabs, I click a child of studio_tabs inside the fragment in content_frame and wait until that child is selected. Then I return the visible child fragment of the requested type, or fail naming the type. Leaving the room destroys StudioActivity the way the back button does. It does nothing if no room is open or the activity is already destroyed, so a tearDown can always call it.

A private chat from someone else needs a second IM connection. I open an ImMember for that room and user with try-with-resources, send the chat and read the next message with code 1025 before closing. That is probably the server's acknowledgement, so the message is delivered before the helper returns.

Other files have to follow. RoomScreens moves to the launcher path for visitors and drops its hand-built room state and raw socket code. The new tests call start, then open the room. A test of this helper should check that after opening the room IMManager is online and the own contact row exists, that the settings screen ends up bound, that a tab click yields a visible fragment of the right type, and that leaving twice is harmless.